When a PDF with several pages is converted into one long photo, the saved image can come out wrong once the stacked pages are taller than the screen. The whole content layout should be captured at its full width and height, with each page in its own colours, however tall the result.

Right now the conversion in PDFPhotoAllFileActivity draws contentLayout into pageBitmap with ImageUtils.view2Bitmap. The save step reads that field on another thread afterwards. The stacked pages of a multi-page PDF easily grow past the screen height. I believe this utility goes through the drawing cache, which probably cannot hold a view that tall, so the capture fails or comes out wrong. I don't want to tune cache settings on the layout. Instead I'll add a small helper, ViewCaptureUtils.capture, that creates an ARGB_8888 bitmap of the view's own width and height and calls view.draw on a Canvas over it. It only needs the view to be laid out already. The helper never returns null, but I'll keep the isFinishing and null checks anyway. The ImageUtils import then goes away.

The test should use a PDF tall enough to go past the cache. Three 300x400 pt pages at xxhdpi give a 960x3840 PNG. The test should sample one pixel inside each page band and check its red channel against that page's fill colour. It should also update the expected thumbnail ratio to "300:1200".